The workout repository's database calls are subscribed on a scheduler written as `f.a.r.a_2.c()`. From reading that expression, nobody can tell which thread pool the Room queries, inserts, updates and deletes actually run on. The same expression appears in the location-set repository, the finished-workouts list and the location service. I want every one of these subscriptions to state plainly that database work runs on RxJava's I/O scheduler. That makes the threading intent obvious and keeps blocking DAO calls on a pool meant for blocking work. Results should still be delivered where they are today.

Every public method in `WorkoutRepository` follows the same pattern. It wraps a single DAO call in `a_2.d(...)`, for completion-only work like update and delete, or in `i_2.d(...)`, for single-value reads like `getAll`, `getByYear`, `getYears` and the distance queries. It then subscribes on `f.a.r.a_2.c()` and hands results back through `f.a.l.b.a_2.a()`. The observe side uses `.e(...)` on the completables and `.f(...)` on the singles. The subscribe side is always `.i(f.a.r.a_2.c())`. It is unclear from the name alone which scheduler that factory returns. These are blocking Room calls, so the scheduler they run on is the one detail that matters here.

The need is clarity and the right pool for blocking I/O. `Schedulers.io()` from `io.reactivex.schedulers` is the scheduler built for this kind of work. It grows its thread pool as needed, so a slow query does not starve other work. Naming it directly makes each method readable at a glance. Whatever `f.a.r.a_2.c()` currently resolves to, relying on an opaque accessor means a reader can't confirm the threading without chasing it down. Swapping in the named scheduler settles that.

I'll only touch the subscribe side. The observe-side call `f.a.l.b.a_2.a()` is probably the main-thread scheduler, since callers like `FinishedWorkoutsFragment` update UI in the callback. I'm leaving it alone so delivery stays exactly where it is. I'm not introducing a shared helper or transformer either. The call sites are simple one-liners, and a direct `Schedulers.io()` keeps each chain self-explanatory. I need to check that `i_2.i(...)`, `a_2.i(...)` and the observable's `.s(...)` accept the scheduler type that `Schedulers.io()` returns. The code mixes `io.reactivex.disposables.Disposable` with these short-named types, so they are probably the same RxJava classes under other names, but I'll confirm it compiles rather than assume.

The same replacement has to happen everywhere the opaque scheduler is used for database work, or the inconsistency just moves around. That covers `WorkoutRepository2` (`deleteAll`, `getWorkouts`, `saveWorkout`, and `getRecentWorkouts`, which uses `.s(...)` on an `e_2` observable). It also covers the delayed section-building chain in `FinishedWorkoutsFragment` and the nested `getWorkouts()` call inside `LocationListenerService`. Each of those files needs the `Schedulers` import. I'll also search the rest of the project for any remaining `f.a.r.a_2.c()` uses.

A few edge cases are worth watching. In `FinishedWorkoutsFragment` the `.b(350, TimeUnit.MILLISECONDS)` operator sits before the subscribe call. Changing the subscription scheduler affects where the upstream work starts, but the time-based operator may use its own default scheduler, so that chain's timing deserves a look. In `LocationListenerService` the inner single is already subscribed explicitly, so it keeps running on I/O even though it is launched from the outer completable's callback. In `deleteWorkout` the scheduler call is split across two lines. That is easy to miss in a search for the old expression, so I'll fix it by hand.

For tests, I'd override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main scheduler through the Android plugins, using trampoline or a `TestScheduler`. Then I can check that each repository method's DAO call runs only once the I/O scheduler is triggered, and that results and completions still arrive on the observe scheduler. A quick instrumented check that the DAO lambda runs on a thread other than the main looper would also confirm the behaviour end to end.